Monster City terrain looks like random static. Neighbouring columns get unrelated values, so buildings and floors break apart column by column instead of forming coherent structures. The generation should vary smoothly, so that adjacent columns agree and a building's floor spans several columns. It should still be deterministic. The travel test should confirm that neighbouring columns share a floor and that the city chest is still filled.

In MonsterCityChunkGenerator, noise(x, z) scales the coordinates by 6301 and 9833, truncates them to longs, and hashes them directly. Tiny changes in x or z therefore produce unrelated outputs. Whatever the generator derives from this noise flips randomly between adjacent blocks. That is why the city never forms a contiguous building floor. Rescaling the inputs would not help, because the result is still a bare hash of a point. What it needs is interpolation. I'll move the existing hash into a separate latticeHash(lx, lz) and turn noise into value noise. It takes the floor of x and z, hashes the four surrounding lattice corners, and blends them with a smoothstep weight in each axis. The blend is a weighted average of the corner values. As long as latticeHash stays within -1..1, the output does too. Math.floor, not a cast, keeps negative coordinates on the correct cell. The long multiply still wraps silently, which is fine for hashing.

For the test, the old use_on 7 14 23 target was probably chosen to fit the old layout, so I'll aim at 39 14 7 instead. Where the chest actually sits still needs checking. I'll probe block 0 14 0 and block 1 14 0 and assert that both report deepslate_bricks, which shows that adjacent columns share one floor. I'll keep the assertion that the screen lists slots.